The player, list and service code names surah fields with meaningless numbered names: surahName1, surahName2, streamName1, streamName2, surahNamesArb1. There are also misspellings like "Versus" for "Verses", and array names such as Kapro_el_iid and QURANMP3AUDIO1 that say nothing about their contents. Anyone reading the player screens has to trace through layouts to learn that one field is the verse count and the other is the surah type. Rename these consistently across the screens and the shared service state so the code says what each value holds. Behaviour and the intent extra keys must not change.

Today the player activity reads four string extras from its intent: the surah name, the URL, one stored in surahNameStr1 and one in surahNameStr2. Only at the view binding does it become clear what the last two are. surahName1 is bound to R.id.AyatNumber and gets the "عدد آياتها" label, so it is the verse count. surahName2 is bound to R.id.type and gets the "سورة" label, so it is the surah type. The same pairing runs through every PlayerService.startAction call, through the broadcast handler that copies PlayerService.streamName1 and streamName2 back into the screen, and through the constants SURAH_NAME1, SURAH_NAME2 and SURAH_VERSUS. The list assigned to PlayerService.surahList comes from Database.Kapro_el_iid, which is unclear as a name. The other player's list, QURANMP3AUDIO1, is not much better.

The problem is purely legibility. Nothing misbehaves, but the numbering invites mistakes. Swapping the name1 and name2 arguments in a startAction call would compile fine and silently show the type where the verse count belongs. I want names that carry the meaning: surahVerseCountStr and surahTypeStr, surahVerseCount and surahType for the views, SURAH_VERSE_COUNT and SURAH_TYPE, and SURAH_VERSES instead of the misspelled SURAH_VERSUS.

The key decision is to rename the Java identifiers but keep the string values of the extra keys exactly as they are: "surah_name1", "surah_name2" and "surah_versus". MenuList and mlist still put extras with those literal strings. The service, and probably notifications or other senders, may use them too. Changing the values would break the handoff between screens for no gain. It would also break anything else still reading the old keys. Renaming the constant without touching its value is the compromise. The mismatch between SURAH_VERSE_COUNT and "surah_name1" looks odd, but it is deliberate and harmless. I will not try to tidy it now.

The rename has to span files, because the identifiers are shared. PlayerService's static fields become streamVerseCount and streamType, and the Player, Player2 and MenuList broadcast handlers all read them. The adapter's getters become getSurahVerseCounts, getSurahTypes and getSurahTotalVerses, which MenuList and mlist call. The Database arrays become surahAssetFiles, which is the local list used by Player and MenuList's generateLinks, and surahOnlineUrls, used by Player2. The comment in Player's onCreate that names the list must follow the rename, or it will point at a field that no longer exists. The startAction signature keeps the same positional order, so every call site only swaps variable names. I still need to check the service's own parameter names and any other screens that read streamName1 or streamName2, so that nothing is left half-renamed. Resource IDs like R.id.AyatNumber stay untouched, since layouts reference them.

Edge cases are about keeping behaviour identical. The existing quirks stay as they are, including the misspelled surachDuration field and the comment about the file name after a track change. This is a rename, not a behaviour change. I should also double-check that no reflection or string-based lookup depends on the old field names. That seems unlikely for Android views and static fields, but it is worth a search.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a test or manual run should confirm three things. Tapping a row in MenuList or mlist opens the player showing the right verse count under AyatNumber and the right type under type. Next and previous refresh both labels from the service. Player2 still streams from its online list.